Callers of the signature widget's custom text list have to use an unwieldy, unclear accessor name to fetch a text entry by index. That is hard to read and easy to get wrong. A plain, readable indexed getter should be the way to reach entries, and every caller should use it.

The custom text list on a signature's widget properties is reached through getCustomText(), and each entry is fetched with tElPDFSignatureWidgetTextList$TextData$public$getter$552(index). The name is unclear and does not read as a normal getter. In this class it appears in two places. One is the loop that reads each entry's custom data. The other is the loop that passes each entry's text to prepareEncoding before the font's encoding object is created. The widget props class also uses it when it sets an image's drawing operators as custom data. I am giving the list a plain getTextData(int) and switching all of these callers to it.

Behaviour must not change. Both loops still run from 0 to getCount() - 1, so an empty list still skips them. Other callers in the project probably need the same rename, and I still need to check for them. A test should confirm that getTextData returns the same entry, with the same text and custom data, that the old accessor returned for each index.